A show (feed item) says nothing about whether its owner has hidden it from other people, even though the server sends this state as "on_display". The app needs that value on each show so it can tell whether a show is currently visible to others.

Today the Feed model maps fields such as the activity cover image and the clap state through the @b_2 name annotation and the @a_2 marker. There is no field for the server's "on_display" value, so that value is dropped while parsing and nothing can read it. I'll add an int onDisplay that maps to "on_display", with a getter and a setter. The setter is there because the owner can hide or show a show locally, and the screen should update without reloading.

Unlike the neighbouring fields, this one takes a bare @a_2 rather than @a_2(a = false). What that parameter controls is unclear, so I'll check how the annotation is read before settling on it. The documented states are 1 (shown) and 2 (hidden). A missing value parses to 0, and callers should not read 0 as hidden. A test should parse a show with on_display 1 and one with 2 and confirm that getOnDisplay returns each value.